The ledger UI builds its composable slot content through a project-local wrapper class, `composable.ComposableLambda`. The list of categories, the settings groups, the month picker and other screens all use it. Meanwhile the Compose runtime already provides its own composable lambda implementation. Keeping a parallel wrapper means two sources of truth for how slot content is keyed and tracked. It also means the app's slots are not the runtime's own type. We want every one of these call sites to hand the Compose runtime its own lambda type instead, with the same keys and the same content.

Right now `CategoryListContent.invoke` builds four slots inside the LazyColumn scope, each wrapped in `new ComposableLambda(key, content, tracked)` from the `composable` package. The first is the picker item, with key 180148797. The second is the per-item content for the custom categories, with key -632812321. The third is the summary row, with key 460206630. The fourth is the per-item content for the default categories, which reuses -632812321. The other screens follow the same pattern: settings groups register slots, the month grid builds a cell lambda, and `MonthPickerLabels` holds two static icons built with `false` as the flag.

The need is to drop that intermediary and construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes the arguments in a different order: key, then the tracked flag, then the block. That makes this more than an import swap. At every site I have to move the boolean from third position to second, and keep the key and the content object exactly as they are. A typealias or a subclassing shim in the `composable` package would avoid touching call sites. But it would keep the extra type alive, so I would rather rewrite the constructions.

The main risk is silently flipping the flag or altering a key. Most sites pass `true`. The two icons in `MonthPickerLabels` pass `false`, and that must stay `false`. The casts to `Function4` at the `items` calls stay. The rest of the method stays as it is: the sizes and keys computed from `customCategories` and `defaultCategories`, and the `ComposeRuntime.item` trailing argument of 3. Files that referenced the old class by its full name need a new import. This file swaps its existing import line rather than adding a new one. Once every user is migrated, the old `composable.ComposableLambda` class probably has no remaining references. Whether to delete it still needs a look across the project.

A test should pin down three things. Each slot still renders its intended content in order: picker, custom items, summary, default items. Keys are unchanged, so state remembered inside items survives recomposition. The non-tracked icon lambdas still render correctly when shared across compositions.